In the date-of-birth enrollment dialog, the validation result reaches the fragment as a nullable value, with null meaning no date is picked yet. The submit button's enabled state should follow it directly: enabled only for a valid date, disabled otherwise, including before any selection.

Right now the validation collector inside repeatOnLifecycle(STARTED) passes every emission of dobValidFlow, null included, straight to fragment.onValidDetailsEntered. So the fragment has to interpret three states, even though the button only has two. A null means the user hasn't selected a date, and that should disable submit exactly as an invalid date does. I'll map the flow with it == true so that null and false both become false, and the collector receives a plain enabled flag. I'm doing the mapping at the flow level rather than adding another null check in the fragment, so the meaning sits next to the comment that explains it.

The selected-date collector in the loading-state class is being reworked at the same time. I'll route both through a shared DobFlowCollector built with the fragment and an index, 1 for validation and 0 for the selected date. How that class dispatches each index still needs a look, to confirm that index 1 really drives the button's enabled state. A test should feed null, false and true and expect disabled, disabled, enabled. It should also check that collection stops below STARTED and resumes when the view is started again.